The delete-confirm dialog binding exposes its views under the opaque names A, B and C. Every caller has to cast them back to Button or TextView and remember which is cancel, confirm or title. Fields should carry descriptive, correctly typed names, so call sites read clearly and mix-ups are less likely.

Today CheckListHistoryClickHandler reaches into DeleteDialogBinding through fields A, B and C. It casts C to TextView to set the title, casts A to Button for the cancel listener (ActionClickListener), and casts B to Button for the DeleteNoteClickListener that carries the integer taken from obj. The binding's constructor parameters already say cancelButton, confirmButton and title, and the fields are already declared as Button and TextView, so the casts add nothing. Apart from the constructor's parameter names, only the class comment explains what the letters mean.

I am renaming the fields in DeleteDialogBinding to cancelButton, confirmButton and title and updating every user together. That covers this handler, CreateCheckListsActivity, TextNoteMenuListener, WriteStickyNoteActivity, CreateReminderTasksActivity and MenuActionListener, plus probably other callers I still need to search for. A compatibility alias would keep the cryptic names alive, so I am not adding one. Once the casts are gone, the Button and TextView imports are unused here and can go. The mapping must stay exact: A becomes cancel and B becomes confirm. Several call sites name their listeners confusingly, for example confirmListener goes on the cancel button. I am preserving the existing wiring, so behaviour does not change. A test should pin that tapping confirm still runs the delete with the right value and that cancel only dismisses.